When loading more goods evaluations fails with a network error or a server error, the page counter stays advanced. The next load-more then skips a page, so reviews go missing. Separately, a late success callback can crash the app if it arrives after the fragment's views are gone. Both should be handled cleanly.

In GoodsEvaluateFra the request callbacks all finish the refresh layout, but the page counter is probably incremented before a load-more request goes out. The onFailure and onError paths never undo that increment, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's reviews are never shown. I'll decrement page in both paths, but only when page > 1. A failed first-page refresh must not push the counter below its starting value. I still need to check where page is incremented and reset, to be sure a refresh resets it to 1 rather than relying on this guard.

onSuccess dereferences refreshLayout right away. If the response comes back after the fragment's view is torn down, that field is probably null and the call crashes. An early return when refreshLayout is null avoids this without touching the adapter. The failure paths dereference it the same way, so they may need the same guard.

A test should fail a page-two load and check that the retry requests page two. It should also fail a page-one refresh and check that page stays at 1.